The splash screen's network code is hard to follow. Its profile and advertisement requests are typed against short, unclear names, with callbacks like b and a, a dispatch method m0, and response fields read as response.a.j and response.b. The code should instead use the standard Retrofit Call, Callback and Response API, with enqueue, onResponse, onFailure, code() and body(), like the other request callbacks. The splash flow must behave exactly as before: same status handling, same ad caching, same navigation on failure.

Today the splash screen, when a server token is stored, asks ApiService for the profile and hands the call to SplashUserCallback through m0. checkAdsThenNavigate records ads_synced_at and then requests the first page of advertisements with an anonymous callback. That callback reads the status as response.a.j, or -1 when the response is null. Only on 200 does it take response.b, turn ads.data into JSON with the converter and cache it. The failure branch a() calls openMain. None of this is wrong, but the types s.f_2, s.d_2 and s.a0 and their single-letter members make it hard to see what is a status code and what is a body.

I will switch the imports to retrofit2.Call, Callback and Response. Dispatch becomes enqueue, the overrides become onResponse and onFailure, and the field reads become code() and body(). I prefer this to a local wrapper that renames the unclear types, because the standard library names already say what I want. Every callback is moving to the same interface in the same pass, so this file must not lag behind. SplashUserCallback, which this activity passes to enqueue, changes alongside it. ApiService's return types probably need the same switch, and I still need to check that.

The logic itself must not move. The null check still maps to -1, only exactly 200 caches, and both the success path and the failure path still reach navigation. A test should feed a 200 with ads and confirm the cache is written. It should also check that a non-200 and a null response skip caching, and that onFailure still opens the main screen.